Callers using DialogBuilder cannot supply an extra view below the content, an extra view in the center area, or styled spannable content. Those three settings are private, so only the builder's own code can set them. Callers should be able to configure these directly to build richer dialogs.

Right now DialogBuilder keeps bottomExtraView, centerExtraView and spannedContent as private vars. Neighbouring settings such as listener, cancelable, countdownInterval, inputEnabled, boldContent and useDefaultTimeout are already public vars. Code outside the class therefore has no way to attach an extra ViewGroup at the bottom, a ConstraintLayout in the center, or a SpannableStringBuilder as content, unless some builder method sets them. I would need to check whether such methods exist and are enough.

The simplest fix is to drop the private modifier on those three so they match the other public vars. Their types and defaults stay as they are: null for the two views and an empty SpannableStringBuilder for the content. Adding separate fluent setters would be the alternative, but it would add surface area that the rest of the class does not use for its other fields. Some Kotlin setters here carry @set:JvmName("assign…") to avoid clashing with Java-facing methods. If the builder already has a method like setBottomExtraView, a public property setter would produce a clashing JVM signature, so I need to look for that before compiling. Whatever shows the dialog should already treat both views as nullable. A test should set each property from outside the class and confirm the built dialog shows the bottom view, the center view and the spanned text.